The products fragment's view-model field is being renamed to `model`, which matches the name already used in the uninitialized-property errors. The reload observer still reads the old `viewModel` name, so it no longer lines up with the fragment. It needs to use the new name and keep reload behaviour exactly as it is now.

On reload, the observer sets the fragment's `offset` to 0, `pageSize` to 10 and `barcodeId` to empty. It then reads the fragment's view model. If `pendingText` equals "go_product_fragment_with_data", it calls `fetchProductPage` with three extra empty filters. Otherwise it calls the fragment's own `fetchProducts`. After either path it reads the model once more to reset state, and a missing model at any step ends in an exception. The model is read in three places, and each one uses `productsFragment.viewModel`. With the field now called `model` on the fragment, those reads have to follow.

I only rename the three reads. I keep the local variables, null checks, branch condition and argument order as they are, so the behaviour stays the same. The same rename is needed in the reload runnable, model-reset runnable, dialog click listener, search listener and query observer. Other places that still read a `viewModel` field probably need a look to see which owner they refer to. A test should pin down the reset paging values, the choice of fetch path from `pendingText`, and the exception when the model is absent.